Several view lookups in the main activity still cast the result of findViewById to Button or TextView. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up, along with the same pattern in the user list adapter and the swipe-to-delete view, without changing behaviour.

Right now MainActivity casts explicitly whenever it looks up a view. The long-press dialog fetches btnDeleteDevice and btnRestoreDevice as (Button) from view1. The grid item click listener fetches tvDeviceName as (TextView) so it can compare the label against "MORE". Because findViewById is probably generic in the compile SDK we target, the declared variable type already lets the compiler infer the view type, so the casts add nothing. I'm dropping only the casts. The variable types, IDs and everything after each lookup stay the same, so the owner check, the onClick wiring and the "MORE" text match behave as before.

I'll do the same in UserAdapter and DeleteView. Those lookups assign to locals or fields typed TextView, FrameLayout and ImageView. One thing to check: a cast-free lookup whose result is used with no target type would fail to infer. Every lookup here assigns to a typed local or field, so that doesn't apply. No new test is needed. A build without warnings, plus the existing dialog and grid click behaviour, is enough to confirm it.